The settings screen, opened from the web pages and from the login screen's settings button, only offers signing out. A signed-in user has no way to read the terms of service or the privacy policy again after the login dialog. The settings screen should offer both documents, the same pages the login dialog links to. They should open in the app's web screen with proper titles.

Right now SettingActivity sets the title to setting_title, wires title_back to finish, and wires setting_sign_out to LocalDataStore.clearLogin() followed by finish. Nothing else on the page does anything. The terms and privacy pages are reachable only from the login dialog. That is probably because no one hooked them up here, rather than any deliberate choice.

I'll wire two more rows, setting_terms and setting_privacy. They still need to exist in the setting_page layout, so I should check that they do. Each row builds a WebBean from the title_service or title_privacy string and the about.html or policy.html address passed through ServerUrl.of. It then opens that through IntentKeys.ExtraKeys.openWeb. Reusing openWeb and WebBean, instead of starting a browser intent or a new screen, keeps the pages in the app's own web screen, the way the login dialog does. I also want the addresses to match the dialog's. The dialog probably inlines them, so a shared constant could come later.

Settings stays open while the page shows, so back returns to it. A test should click each row and check that the web screen starts with the expected title and URL. It should also check that sign-out still clears the login and finishes.